After removing a friend with "Xoa ban" from the friend list's Menu, the open list still shows the removed friend until it is refreshed. The open list should be reloaded without him before the "Da xoa son khoi danh sach ban." notice appears, so the screen matches the server.

Today the remove flow sends -81 with son's row, both players get the notice, and mai's cached BanCo.nhanVatList is set to null so the Menu's refresh entry asks the server again. The list on screen, though, is left as it was, so son's row stays visible in BanCo.items until mai refreshes by hand. Dropping the cache alone does not redraw anything. The open list has to be rebuilt without the removed row, and this should happen before the notice is shown so the user never sees a stale row behind it.

In the test I want to check that BanCo.items is empty right after choThongBao returns, because son is mai's only friend in this setup. I also keep the existing checks that -19 carries mai's id and that nhanVatList is still null. That way the reload does not bring back a cache that the Menu's refresh depends on.